In ExecuteDeleteCall, every mode other than 0 reads its delete statement from a RecordingDao field named for profiles, even though the statement is for playlists. The name misleads anyone reading the delete path. The field should be named for what it deletes, and callers should see no change in behaviour.

Today ExecuteDeleteCall switches on mode. Mode 0 takes recordingDeleteAdapter from RecordingDao, and every other mode takes profileDeleteAdapter. Both branches acquire the statement, bind id, timestamp and extra at positions 1 to 3, and run the same a, d, p, j, e sequence. The trouble is the name profileDeleteAdapter. The statement is for playlists, so the name sends a reader the wrong way. RecordingDao is getting a consistent renaming pass: profileUpdateAdapter becomes playlistUpdateAdapter in DeleteByIdCall, and similar statement holders in EpgDao and FavoriteChannelDao are renamed too. So I rename the field to playlistDeleteAdapter rather than just adding a comment here.

Only the field reference in the default branch and the header comment need to change. Binding, transaction handling and release stay as they are. The field declaration in RecordingDao, and any other place that uses the old name, still need a look so it all compiles. A test should confirm that a non-zero mode still runs the playlist statement with id, timestamp and extra bound at positions 1 to 3, and that mode 0 still uses recordingDeleteAdapter.